HomeLocatedCityTest (the home-tab test for job 5 of issue 7) can fail, or act differently, depending on which tests ran before it in the same JVM. The city editor's service keeps references to city-tab fragments from an earlier test, and it tries to update those dead fragments. The test should start from a clean state so its result does not depend on test order.

The setup already resets the state the test needs. It deletes every followed city, sets `aolp2` on through `ConfigHolder`, and grants the location permissions. The `SettingTabDelegate` it gets from `ServiceLocator` is probably a process-wide singleton, though. As `LySettingTabDelegateImpl`, it keeps `xtSettingTabFragment` and `xtSearchWeatherFragment` from whatever test last built the city tabs. When this test adds the located city, the editor's service (likely `LyDBSubDelegateService`) would reach through the delegate and update fragments whose activity is gone. That can crash or produce side effects that depend on the order tests run in.

The simplest fix lives in the test's own setup. I fetch the delegate, cast it to the concrete `LySettingTabDelegateImpl`, and null both fields, with a comment on why. The other option is to change production code so the delegate drops its references when the fragments are destroyed. That would be cleaner, but it widens the scope, and I don't want to change app behaviour for a test-isolation problem. The cast assumes the locator returns that implementation, which I should confirm. Other tests that share the delegate may need the same reset later. The test should still pass when it runs alone and after tests that open the city tabs.